The chow panel still calls the old framework names: the `MainApp` class, `clickListener.add`, `send` on `HallApp`, and `dispatcher.pop`. The framework now uses renamed entry points, so this panel needs to follow them. Otherwise it stops compiling or acts differently from the other mahjong dialogs, such as the kong panel.

Right now the `ShowChowPanel` constructor registers itself with `clickListener.add(this)`. Its touch handler fills a `PlayerStatsPacket`: coins set to 5, level set to the tile, losses set to `MahjongTable3.currentRound`. It sends the packet with `HallApp.getInstance().send`, dismisses `MahjongTable3.chatView`, and closes itself with `MainApp.dispatcher.pop()`. The rest of the codebase is moving to `App`, `addListener`, `trySend` and `popScene`. `ShowKongPanel` is taking the same renames, and `FirstRechargeDialog`, `GiftShopDialog` and `ExchangeDialog` are moving to the same new names, so this panel has to switch over too.

I'm doing a straight rename and keeping the packet fields, the chatView dismissal and the `return false` as they are. That keeps the chow panel matching the kong panel. I still need to check what `trySend` does when the connection is down, since the dialog pops anyway. A test should confirm that touching the panel sends one packet with coins 5 and the current round, and pops exactly one scene.